The ModelRegistry constructor is noisier than it needs to be. lastLogTimes is declared with a fully qualified java.util.HashMap even though loggedKeys right beside it uses plain HashMap. The module-version lookup also goes through a throwaway local alias and a temporary key. This should read cleanly with no change in behaviour, matching the tidy-up in the sibling logging classes.

Right now lastLogTimes spells out java.util.HashMap, while loggedKeys, declared next to it, uses the short HashMap name. That means HashMap is probably imported already, but I still need to confirm the import before relying on it. In the constructor, KNOWN_MODULES is assigned to a local ArrayBackedMap only to call containsKey and get on it. The looked-up key is also held in a local String that is used once, for ModuleVersions.getVersion. I'll use the short type name, read KNOWN_MODULES directly, and pass the casted get result inline. ModelEventLogger already got the same treatment with MODULE_NAMES.

Behaviour has to stay the same. The lookup still happens only when containsKey is true, and the else branch still sets moduleVersion to -1. requireNonNull(sharedPrefManager) still runs before the callable is scheduled, so a null still fails on the calling thread. A test should check that a known model name gets the version from getVersion and an unknown one gets -1.